The LD checker flags valid rungs. A coil, jump or return that sits just before the ground rail is reported as an illegal placement, even though the ground rail only closes the rung. A plain contact-then-coil rung should check with no errors.

Right now LDIllegalElementPlacement takes the node's getNodeOutputs() as the list of following elements. A jump or return is illegal if anything follows it. A coil is illegal if something follows it that is not a coil. The ground rail node, AGrLDNode, is among those outputs. So a jump or return wired to the ground rail counts as having something after it, and a coil before the ground rail fails isCoil. Every ordinary rung that ends in a coil therefore gets an error.

I will build the following list from the outputs with every AGrLDNode left out. I will also treat null outputs as an empty list, which lets me drop the separate null checks. Other real elements after a jump or coil still count, so the rule stays strict for them. A test should check that a rung of power rail, contact, coil and ground rail reports zero errors. It should also check that an undeclared variable is still marked.